When a sticker is added from the sticker list, the layer list and the unlock and blend checks no longer recognize which pack it belongs to, because those checks now look the pack up by the item's path. Stickers placed from the list should be matched to their pack like any other sticker.

In StickerListFragment, the base layer and the optional second layer get maskUri from baseUri or secondUri. They also get a cache bitmap and, when that bitmap is valid, their size and transforms, but path is never set. LayerItemUtil is moving its pack lookups from maskUri to path: findStickerByPath(item.path) in one place and stickerItem.path!! in another. For items built here, path stays empty, so the pack is not found, and the non-null assertion would throw. I could keep the lookups on maskUri, but keying them on path lets every sticker source be treated the same way. So I set path = maskUri on both layers, right after maskUri is assigned.

Because the assignment comes before the bitmap validity check, path is filled in even when the bitmap cannot be read. That matches how maskUri behaves. If the URI itself is null, path is null too. That case hit the old maskUri!! in the same way, but it is worth a look. Other places that build MaskStickerItem probably need the same assignment. A test should add a single sticker and a two-layer sticker from the list and check two things: that each layer's path equals its maskUri, and that findStickerByPath on that path returns the expected pack.